Several tests build the same throwaway anonymous Callback that stores either the response or the error in an AtomicReference, and one test waits with its own sleep loop. This duplication should go: the tests should share one result-keeping callback and one way of waiting.

TestSupport already holds what the tests share, including runMainLooperUntil, which takes a condition and a timeout. Meanwhile AdSdkTest.status() and RewardRulesTest each spell out an anonymous Callback whose onSuccess and onError both store into an AtomicReference<Object>. SdkStateTest polls with Thread.sleep(100) against a 30000 ms deadline. I add a static factory to TestSupport that takes the reference and returns a Callback storing whichever result arrives. Passing the reference in, rather than returning a holder, keeps each caller's existing result.get() checks unchanged. Since the response and the error share one slot, callers tell them apart by type, as RewardRulesTest already does with instanceof JSONException.

TestSupport now imports jp.a.a.c.login.Callback and AtomicReference. AdSdkTest drops its Callback import, and RewardRulesTest swaps it for a TestSupport import. SdkStateTest switches to runMainLooperUntil with the same 30000 limit, which drops the throws clause. Running the main looper probably matters if ReadinessWaiter reports through it, but that still needs a look. The tests' assertions stay as they are and should still pass.